The user stats domain classes (opponents, players, top sports, recent contests and contest teams) now use property names that follow the stats query fields, such as opponentId, username, headshotUrl, userWins, userTies, sport, ownerTeam, winner and users. The mapper from the stats query still passes the old argument names, so it no longer lines up. It also puts the opponent's username into opponentId and never fills username. The mapper needs to follow the new names so it builds again and each query value lands in the field that means the same thing.

The mapper turns each list from UserStatsV4Query into domain objects. mapTopOpponents builds UserStatsOpponent with id taken from opponentId and opponentId taken from username. That is a real mix-up: the opponent's name ends up in an id field. mapTopPlayers passes avatar, win, loss and put. mapTopSports passes wins and ties. mapRecentContests passes name and userTeam. buildUserTeam and buildOppponentTeam build LucraUserTeam with didWin and lucraUsers. All of these argument names have to change to the new ones.

The cause is the rename on the domain side. The query already exposes opponentId, username, headshotUrl, sport and winner, so the new names match the source fields one to one. I could keep the old names and add aliases on the domain classes. That would keep the mix of naming, though, and the opponent mapping would stay wrong. The cleaner fix is to update every named argument so each one matches its query field. The opponent then gets opponentId from opponentId and username from username. The player's third count, which was put, becomes userTies.

The values themselves stay as they are. All win, loss and tie counts are still hardcoded to 0, because the query gives no per-item records here. Null icon URLs still become empty strings. A null contest sport still becomes an empty string. Top sports are still typed GYP. Only the first user team and the first opposing team are used. With no team, winner is false, and the user list is probably empty, going by the comment. Null list entries are still filtered out, and a null list still gives an empty list.

The code that reads these objects probably still uses the old property names, such as didWin, lucraUsers, userTeam, name, avatar and id on the opponent. That needs a look and an update alongside this change. A test should check three things. First, an opponent's opponentId and username come from the matching query fields and are not swapped. Second, a contest's sport and ownerTeam, opponentTeam, winner and users come from the first team on each side. Third, the team defaults hold when userTeams or opposingTeams is null.